The home screen's "Pagamenti" and "Incassi" buttons do nothing today. Staff need "Pagamenti" to list the unpaid reservations, show the received and still-owed totals, and let them confirm a payment. "Incassi" should show a chart of the paid takings per departure day.

In HomeController, openPaymentCmd and openEarningsCmd are empty overrides of the home panel observer, so clicking either button leaves the central panel unchanged. The other commands in this class already follow a pattern: build a view, wire a controller as its observer, and hand the panel to frame.setCentralPanel. I want payments to work the same way. I create a ManagePaymentPanel and a PaymentController over the model, attach the controller, call createTable so the panel is filled before it appears, then set it as the central panel. Earnings need no controller because nothing on that screen changes, so I pass model.getTakingsPerDay() straight into a StatisticsPanel.

This depends on the Model gaining pay, getPayedTotal and getTakingsPerDay, and on Reservation gaining setPayed. Takings must merge reservations that leave on the same day at different hours into one key. Tests should check that paid reservations stay out of the table, that both sums are right, that confirming a payment refreshes the table and the totals, and that the chart's data is in date order.